The shared launch harness quietly inserts a guide every time it walks the app from its launcher intent, and it also exposes a public seeding helper that the launch test calls. As a result, the walkthrough never starts from a fresh install, and the launch test's data is defined in another file. The launch test should set up its own guide and menu, with clearly distinct entries that drive the drawer, title, analytics and unsupported-module checks. The harness should open the app exactly as a new user would see it.

Today `AppStart.start()` starts the backend and then calls `insertGuide` with the id from `R.integer.app_guide_id` before it follows the launch intents. So the printed walkthrough always begins with a guide already in the database. The same static `insertGuide(int id)` is what `LaunchTest` uses. It creates guide `id` with a "Welcome" item that points at the home module and an "Agenda" item that points at the schedule module. `openGuide()` then adds a third item, "Elsewhere", that points at guide 2. The fixture for the launch assertions is therefore split across two files, and the harness carries persistence imports it only needs for seeding.

I want `AppStart.start()` to show what a fresh install shows. That means it should no longer seed anything. I will delete `insertGuide` and its `Persistence`, `GuideMenuItem`, `GuideMenuItemDao` and `Guide` imports from it. A generic seeding helper could stay in the harness, but it is only `LaunchTest` that depends on specific titles and module types. Keeping the data next to the assertions makes the test readable on its own. So I am moving it into a private static `insertGuide()` in `LaunchTest`.

The new fixture creates guide 1 with three items. "Welcome" and "People" both point at the attendees module of guide 1. "People" adds the query `i=2` so the two links differ, and "Elsewhere" points at the attendees module of guide 2. Using one module for every item means the drawer navigation depends on one module type, not on home and schedule as well. Because `insertGuide()` now calls `BackendServer.start()` itself, both callers get a running backend before the guide opens. My guess is that the attendees screen, or the guide session, talks to it. `openGuide()` reduces to seeding plus building the intent. The agreement test calls the same method after the agree click, so both tests share one setup.

The expectations follow from this. Tapping row 1 should show the title "People". The fragment should be replaced, and the "Analytics" log should contain `GuideMenuItemLaunch {menuitem_id=2, menuitem_type=attendees`. Tapping row 2 links to another guide, so it should still show the `MODULE_NOT_SUPPORTED` toast. The title has to stay "People", which also checks that a failed launch does not disturb the current screen. When the drawer is open and the user presses back, the drawer should close and the title should still be "People". The loading event and the final check that row 0 is selected after further back presses stay as they are.

While I am in the test I will add one `app` field holding `RuntimeEnvironment.getApplication()`. This replaces the repeated calls and the local `context` in the launcher test, and it keeps the intents short. Menu item ids 1 to 3 must stay unique within the DAO. The guide row also has to exist before `GUIDE_SESSION.get(1L)` is used, so `putGuide` runs first.

Anything else that called `AppStart.insertGuide` will need its own setup. I still need to search the project for other callers. The `start()` walkthrough itself should be checked to confirm it still reaches a final activity when no guide is present, since it now goes through the agreement path from an empty database. The test should pin down three things: the agreement-to-guide hand-off reaches `ContainerActivity` on relaunch, drawer navigation logs the correct item type, and an unsupported cross-guide link leaves the screen unchanged.